TvKeyListener reaches into some screens' bindings by names those screens don't expose. It wants the filter dialog's binding as mBinding and the manage-devices screen's "not now" button as btnNotNow. Key handling on those screens needs these names to resolve, without renaming the existing members.

This file holds Kotlin extension properties that give generated bindings the names other code expects, like ListScreenBinding.subscriptionPlan mapped onto adapter. TvKeyListener reads FilterDialogFragment's binding as mBinding and MultiLayoutBinding2's "not now" button as btnNotNow. The fragment exposes binding and the binding exposes secondButton, so those reads probably don't resolve now. I'd rather add read-only aliases here than rename binding or secondButton, because other code likely uses the current names. Two getters are enough, since the listener only reads: mBinding returns binding and btnNotNow returns secondButton. I need FilterDialogFragment and MultiLayoutBinding2 imported.

Other screens get the same kind of fix in their own files, such as a binding field on AddMobileNumberFragment and ChannelsAndCategoriesFragment. That suggests the listeners are written in Java. If so, they reach these extensions as static helpers rather than as members, and the call sites still need a look. A test should check that mBinding is the same instance as binding, and btnNotNow the same view as secondButton.